Opening a web page or a magazine's contributor list from a profile currently lays a fragment over the current screen. The fragment's state is lost or misplaced when the screen is re-created. Each should instead open on a screen of its own that survives re-creation. The contributors list keeps its own toolbar, with no second one stacked above it.

Right now ProfileNavigator's showFragment adds BrowserFragment or ContributorsFragment onto android.R.id.content of whatever activity is showing, swaps the title, and patches in a background. I'd rather route both through GenericFragmentActivity with TYPE_BROWSER and TYPE_CONTRIBUTORS extras. There is a second problem: showWithToolbar gives its container a View.generateViewId() id. After re-creation the fragment manager restores the fragment into a container id that no longer exists. GenericFragmentActivity already returns early when savedInstanceState is non-null. That only works if the container always carries the same fixed id, app.R.id.content_frame.

ContributorsFragment brings its own toolbar. For that type, GenericFragmentActivity should skip showWithToolbar and set a bare FrameLayout with the same content_frame id, so restore still finds it. toolbarContainer() should prefer the screen's toolbar when there is one. A test should rotate the screen with each type open and check that the fragment reappears once. For contributors, it should also check that only one toolbar is shown.